In the request class, the field that holds the HttpStack is named mRequest. Inside a Request, that name reads as if it pointed at another request. The field actually holds the transport object that runs the HTTP call, marks completion, closes connections and aborts. The naming confusion makes executeHttp, abort, isCanceled and isFinished harder to follow and invites mistakes. The field should be named after what it holds, and behaviour should stay exactly as it is. Nearby code has similar misleading names that should be tidied for consistency: fields-style "m" prefixes on locals and parameters, and abbreviated parameter names.

Request<T> keeps a private HttpStack in a field called mRequest. Both constructors create it, one passing the timeout and one without it. executeHttp calls execute on it, and afterwards calls markFinished and closeConnections. abort calls abort on it when it is non-null. isCanceled treats a null field as canceled. isFinished treats a null field as finished and otherwise delegates to the stack. At each of these sites, "mRequest.execute()" or "mRequest.abort()" looks like recursion into another request rather than a call into the transport layer. That is the whole problem: the name is misleading, not the logic.

I will rename the field to mHttpStack and update every reference in this class. The field is private, so nothing outside the class can depend on the old name and no external callers need updating. The null checks in abort, isCanceled and isFinished stay exactly as they are, because this is a pure rename. I considered a broader rework, for example making the field final, since both constructors assign it. I'm leaving that out, because the null guards suggest someone may expect it to be null in some path, and that needs a separate look.

Since I'm already in this area, I'll apply the same naming cleanup to neighbouring code:
- In HttpStack's client setup, the local mHttpParams becomes params, and the redundant tempTimeout copy goes away in favour of using timeout directly. The same value reaches both branches, so the HTTP and HTTPS clients are configured identically to before.
- In RequestManager.add, the parameter mTag becomes tag.
- In the SystemTrustManager constructor, the parameter fm becomes factory.

None of this should change behaviour, so existing tests are the check. A focused test should confirm three things:
- abort still reaches the stack's abort.
- isFinished reflects the stack's finished state after executeHttp.
- An HTTP request built with an explicit timeout still applies it to both the connect and socket timeouts.